The segment class behind our buffer and segment pool carries the unclear name xj4, so the sink's write loops and the buffer's head field hide what they work with. Give it a descriptive name everywhere it appears, with no change in behaviour.

The sink zs writes out of a buffer, l40, by repeatedly reading source.a, the head of a circular list of segments. Each segment holds an 8192-byte array, a read position b, a limit c, and next and previous links f and g. One loop gathers whole segments, up to 64 KiB, for a single write. The other calls timeout.f() before each segment and copies Math.min(remaining, head.c - head.b) bytes. The type is named xj4, which means nothing to a reader. Renaming the class to Segment makes these loops readable without changing what they do.

A rename has to reach every reference at once or nothing compiles. That covers the class itself and its links and unlink method, the field a on l40, the pool's next field and the parameter of SegmentPool.a, and both head locals in zs. I leave the one-letter field and method names as they are; that is a separate cleanup. Other uses of xj4 in the project still need a search. Existing tests should pass unchanged, since behaviour doesn't move.